The helper behind every card's ⓘ button is named ThemeHeaderAction, but it has nothing to do with themes or headers. It only fills the info dialog with a topic. The misleading name confuses anyone reading the settings, download, power and alert cards, so it should be renamed to say what it does.

ThemeHeaderAction takes a localized flag, the MutableState that holds the info dialog's data, and a topic kind. It only wraps InfoDialogAction and casts the result to () -> Unit. Its own doc comment calls it "a card's ⓘ click". Callers pass it things like isDarkTheme, isEnabled or myanmarFont as the localized flag, and kinds such as 2, 3, 4, 6 and 7. Next to ThemeOptionAction in the same package, the name wrongly suggests a theme feature. I'm renaming it InfoButtonAction and leaving its signature and body as they are. I'm not adding a new wrapper or inlining InfoDialogAction at every call site, because this keeps the unchecked cast in one place.

Every caller has to follow the rename, both the import and the call: the settings card with its remember(myanmarFont) call, CityDownloadCard, both buttons in PowerSettingsCardContent, and AlertSettingsCard. I should grep for any remaining ThemeHeaderAction references. Behaviour doesn't change, so the remember keys stay as they are. A test only needs to confirm that each button still puts its kind into the dialog state.